The bottom-sheet layout helpers call BottomSheetBehavior through opaque short method names such as V, Z, l, j0, g0, f0 and a. Nobody can tell what these calls do. The behavior should stay the same, but the code should use the readable public Material API so it can be reviewed and maintained.

In applySheetLayout, when shouldApplyToolbarMargin is set, the code finds the sheet container and gets its behavior with BottomSheetBehavior.V(container). It then reads Z() and keeps the result only if it is non-zero. That result is compared against displayMetrics.widthPixels, and the smaller one is the width used to measure the toolbar. The comment says the toolbar is measured against the narrower of the sheet's width limit and the screen width, so Z is almost certainly the maxWidth getter and V is from(). I'll switch to BottomSheetBehavior.from and behavior?.maxWidth. The zero filter and the min over listOfNotNull stay as they are. A test should check that a sheet with a max width smaller than the screen width uses that max width. It should also check that a zero max width falls back to the screen width.

SheetHeightShowListener needs the same cleanup. Here l() reads as dialog.behavior, and j0, g0, f0 and a read as skipCollapsed, isFitToContents, expandedOffset and state. Its calls also move to the extension forms fragment.findSheetContainer() and fragment.getSheetHeight(desiredHeight). Those helper signatures probably change elsewhere too, and that still needs checking.